The transit vehicle item layout, and many other layouts built the same way, lazily look up their view model and cast the result to a general type rather than the type the layout is bound to. The cached value then does not match what the rest of the layout expects. Calls such as onClick, getTitle and getLineDescription rely on it being a TransitStopModel, so this mismatch probably stops the code from compiling. Each layout should treat the looked-up object as its own bound view model type, so these layouts build and bind their attributes correctly.

In TransitVehicleItemLayout, which extends bs<TransitStopModel>, every place that needs the view model first checks whether u_3 is null. If it is, the code calls b() for the bound Type, reduces a ParameterizedType to its raw class, passes that class to e_2.a, and casts the result to di before storing it in u_3. The following lines use u_3 directly as a TransitStopModel: onClick for attributes[5], getTitle for the text content, getLineDescription for the vehicle content. Since the assignment goes through di, u_3 is probably declared as the layout's view-model type parameter. A di value cannot be assigned to it, or at least not used as a TransitStopModel. The fault is the cast target. The lookup itself, the raw-type reduction and the null-guarded caching are all fine.

The smallest correct fix is to cast to the type the layout is bound to. Here that is TransitStopModel, and it applies at all five lazy-init sites in this file. I don't want to widen u_3, add casts at each use site, or rework the repeated null checks into a shared helper. Any of those would reach past this file's problem and clash with the same pattern in the other layouts. Some of those layouts already cast again on return, for example TrafficNotificationContainerLayout, and that stays harmless. The generic layouts, PromptCardLayout<T> and GalleryItemLayout<V>, have to cast to their type variable. That cast is unchecked, so a wrong binding there would only fail later, at the point of use.

The same one-token change is needed in every layout that uses this lookup: ShortlistPulseLayout, CarouselLayout, CommuteCardLayout and the rest. Other layouts probably still need a look as well. A check should confirm that the module compiles. It should also confirm that, for a bound TransitStopModel, the first access resolves and caches the instance, and that later accesses reuse that same object for the onClick, title and line-description bindings.